The splash ad screen has two problems. If the user leaves the splash before its countdown ends, a pending tick can still open the connect screen afterwards, so home appears unasked. Also, when the splash shows an Admob or Facebook native ad, a click flag left over from an earlier ad is never reset. Both should behave correctly.

Today the render method returns early when the native ad is missing or not ready. Admob ads then go to renderNativeAd and Facebook ads to their own layout, and everything else is bound into adLayout. The existing comment says only that last path resets `clicked`. So after a click on one ad, a newly shown Admob or Facebook ad starts out marked as clicked. That probably changes what happens at the end of the countdown or on the next tap. I set `clicked = false` at the end of both custom render methods, next to where `currentAd` is assigned, and I shorten the comment to match.

The countdown runs through `countdownHandler` messages with what 1, and goToConnect is reached from a tick. When the splash activity finishes early, nothing removes those messages, so a tick can still fire and start ConnectActivity. Removing message 1 in onDetachedFromWindow is the narrowest fix and lives in the view that owns the handler. A test should finish the splash right after launch, advance time well past the countdown, and check that no activity is on top.